The Hilt view-model modules name their components through opaque identifiers, I1LI11.ILil_2 and I1LI11.iIu4e28LLL1. Nobody can tell which component each module installs into. They should name the standard Hilt components directly, so the scoping can be read and checked.

MySendPieceVMHiltModule has two nested modules. KeySetModule is installed into I1LI11.ILil_2 and contributes the key-set entry. BindingModule is installed into I1LI11.iIu4e28LLL1 and binds MySendPieceVM under a LazyClassKey. KeySetModule carries a comment saying the key-set entry must share a class key with the binding below, so the two halves go into different components. Across these modules, the key-set half always sits in ILil_2 and the binding half in iIu4e28LLL1. That pattern fits Hilt's view-model split, where the keys belong to ActivityRetainedComponent and the bindings to ViewModelComponent.

I'll replace the opaque references with fully qualified dagger.hilt.android.components classes rather than adding imports, which keeps each edit to the annotation line only. The same mapping applies to every sibling VM module, such as MerchantsSettleVM, FansVM and StoreVm. I still need to check whether the I1LI11 import can be dropped everywhere. A build should confirm that Hilt resolves the ViewModel map and the key set in the expected components, so MySendPieceVM can still be obtained through hiltViewModel.